In OADao, the `insertOrNo` and `hasTheModel` methods name their local `SelectStatement` variable `Statement`, the same name as the `Statement` class used in the same block to build the where condition. Readers have to stop and work out which name means the variable and which means the type. I'd like both methods to read plainly, with no change in which rows the lookup finds or what each method returns.

Both methods build a `SelectStatement`, set its table with `from` using `DatabaseBuilder.getTableName`, add a `Where` holding `new Statement(field, id)`, and pass it to `adapter.query`. The local is called `Statement`, so `Statement.from(...)`, `Statement.where(...)` and `adapter.query(Statement)` all refer to the variable. The bare `new Statement(field, id)` between them still means the class, because only a type name is allowed after `new`. It works, but a comment in `insertOrNo` is needed just to explain it. `hasTheModel` has the same clash with no comment. This is about readability, not a wrong result.

I'll rename the variable to `ss` in both methods and update every use: `from`, `where` and `query`. I could instead fully qualify the `Statement` class, but that leaves a variable named like a type. Renaming the variable is the smaller and clearer fix, and once it's done the explanatory comment has no purpose, so I'll remove it. The early return on `moveToNext` and the cursor closing stay as they are. A test should check that both methods still find a matching row for a given field and id, and still report correctly when no row matches. That shows the rename left the query unchanged.